Push notifications misbehave in two ways. When several notifications are on screen, tapping one works but the others then do nothing. A message that carries only a notification payload still goes through the data handling as if it had data. Each notification should open the app on its own, data handling should run only when there is data, and the pending intents should state their mutability, as newer Android versions require.

Right now onMessageReceived always posts the data branch to the main looper, even when remoteMessage.data is empty. That branch only makes sense when there are data fields, because it parses orderID and probably drives the channel calls in App. So a notification-only message runs channel logic with nothing to pass. I'll guard the post with a data.isNotEmpty check. The notification block below it stays as it is, and I'll reword its comment, since the data branch no longer always runs. The double notification now happens only when a message has both data and a notification payload.

The tap problem comes from the PendingIntent in the notification builder. It uses request code 0 and the same MainActivity intent every time, so every notification resolves to one PendingIntent, and FLAG_ONE_SHOT lets that one fire only once. I'll pass order as the request code, since it already serves as the notification id, and fall back to 0 when it is null. I could instead put a unique data URI on the intent, but the id is already at hand. Two notifications with no order still share one intent, and so do repeats of the same order, which seems acceptable. I'll add FLAG_IMMUTABLE because nothing fills this intent in later. The alarm helper's PendingIntent needs the same flag and its own per-stock fix. Tests should check that two different orders give two working taps and that a message with no data skips the main-thread post.